The availability screen's code is harder to read and search than it should be. The nine slot selection flags are misspelled ("staus1" to "staus9") while the tenth is spelled correctly, the inflated root view carries an unrelated "venue" name, and every request builds a throwaway API_Get local just to call one method on it. Sibling fragments repeat the same throwaway-local pattern. I want these names and call sites tidied so they read consistently. Slot selection, the timeid string that is sent, and every request URL and tag must behave exactly as they do now.

The fragment keeps one int flag per time slot, where 1 means selected and 2 means not selected. Every flag starts at 1, and availabilityResponse() overwrites them from the server's comma-separated times. The first nine are declared as staus1 through staus9, but the tenth is status10. That mismatch makes a search for "status" miss most of them. It also makes the ten near-identical click handlers, the builder that joins the timeid string, and the response parser look as if they handle different things. The view returned from onCreateView is called venueView, which has nothing to do with availability and is probably a leftover name. Each of the four request sites declares `API_Get api_get = new API_Get();` and then calls get_method on it once.

I am treating this as a rename and tidy-up with no behaviour change. I will rename the nine fields to status1 through status9 so all ten share one spelling. I also have to update every use in the same edit: the declarations, the string builder in the done/save click handler, the nine per-slot click listeners for slots 1 to 9, and the branches in availabilityResponse(). The click handler has a local String named status. It does not collide with the numbered fields, so the comparisons still read and compile the same. I will rename venueView to view in onCreateView, and the ButterKnife.bind and return lines follow it.

For the API calls I will write `new API_Get().get_method(...)` inline and not keep the local. The local is never reused or configured before the call, so it adds a line at each site and no meaning. Another option is to share one API_Get field across the fragment. I don't want that here, because I have not checked whether API_Get keeps per-request state, and an instance per call keeps today's lifetime exactly. Each URL, the api_result callback, the KEY_GET_TYPE argument, the true flag, the context and the tag strings "DOCTOR_TIME_AVAILABILITY", "DOCTOR_TIME_AVAILABILITY_SELECT" and "APPOINTMENT_DONE" stay character for character the same. The comments before these calls stay next to the call they describe.

The same throwaway-local pattern appears in the completed-prescription fragment, so I will inline that "PRESCRIPTION" call the same way. In the approved-appointment fragment, the casts on findViewById for tv_audio and tv_video are redundant with the generic return type, so I will drop them too. These sibling edits are cosmetic and keep their IDs and tags.

The main risk is a missed reference. If one staus stayed, the build would fail, which is loud and easy to fix. A worse case is a typo that points a rename at the wrong slot, for example writing status3 inside the slot 4 listener. That would compile and quietly swap two slots. So I will check every handler and every response branch pair by pair: the TextView, the drawable, and the flag number must all match. The fields are package-private, so I also want to search the project for any outside reader of the old names. Anything like that would need updating too.

Tests should pin the behaviour that has to survive. From a set of flags, the builder must produce the same timeid string, such as "2,5,10" when slots 2, 5 and 10 are selected, and an empty string when none are. Toggling a slot must flip its flag between 1 and 2 and switch its background. Parsing a times string must set the matching flags. Each request must still go out with the same URL and tag, so result() routes replies as before.